The view binding classes in the my_jobs deal screens, such as DealShipmentHistoryActivityBinding, implement and call helpers from an unclear x1 package, named a_2 and b_2. Nobody can tell from those names what contract the bindings meet or how views are looked up. They should be tied to the standard AndroidX view binding interface and child-view lookup instead, so that the code is readable and matches the library the rest of the app expects. The bind behaviour must stay as it is: the same ids, the same null checks, the same missing-view error path.

Right now DealShipmentHistoryActivityBinding implements a_2, and inside bind it finds each view with b_2.a(rootView, id). It casts the result to AppBarLayout, FrameLayout, ProgressBar or MaterialToolbar and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 say nothing. Their roles are probably the ViewBinding interface and ViewBindings.findChildViewById, because of how they are used: a single root-view contract, and a lookup by id under the root.

I am replacing the two x1 imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and routing each lookup through findChildViewById. Wrapping the x1 helpers or aliasing them would leave the unclear names in place, so I am not doing that. The structure of the code stays the same. The id is assigned before every lookup so the error message names the right view, the cast is unchanged, and so is the null-triggered break. A view found under an id but of the wrong class still fails with ClassCastException rather than reaching the missing-view path.

The same swap is needed in the sibling bindings: DealShipmentInfoActivityBinding, DealShipmentStartDealActivityBinding and RunningDealDetailsActivityBinding. Other binding classes in the project probably need it too, and I should search for any remaining x1 imports. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-view error that names that id.